The form question-type request in WorkOrderDetailPresenter2 can't be cancelled on its own. The only ways to stop it are cancelAll or starting a new load. Callers need to abort just that request without tearing down everything else. The same cancel logic shouldn't be written out in two places.

Right now the observer for the form question-type request lives in the field `h`. It gets cancelled with an inline null-check-and-cancel in two places. One is `cancelAll`, between `cancelDeviceRequest` and `cancelBasicUpdateRequest`. The other is the start of `loadQuestionTypesForForm`, just before a new observer is assigned. The other requests already have their own public cancel methods, such as `cancelDeviceRequest`, `cancelSeckillRequest` and `cancelConfirmationRequest`, but this one doesn't. A view that wants to drop only the form lookup, for example when a dialog closes, can't do it without cancelling everything.

I'll add a public method that does the guarded cancel. Both existing spots will call it, so the code follows the pattern of the sibling methods and doesn't repeat the check. The null guard must stay, because `h` is unset until the first load. Calling it twice should be harmless, as long as `cancel` on the observer tolerates that, which I still need to check. The order inside `cancelAll` doesn't change. A test should confirm that calling the method before any load doesn't throw, and that after a load it cancels only that observer and leaves the others alone.